When the VIP list comes back empty, the store caches that empty list. It is not clear the store opens cleanly afterwards, from the fresh response or from the cached one. The store should still open and show zero VIP entries, not fail on an empty list.

The store test class already drives the store through a fake backend: canned answers for endpoints such as "/shop/getVipListV2", an openStore helper that returns the SubPageActivity, and a vipCount helper. No test covers an empty VIP array, and that is a realistic case. The response is probably cached in HomeTabPrefs, keyed by the full request URL. That makes two paths to pin: the first open from the network, and a later open that reads the kept empty list.

I'll answer the endpoint with code 200 and an empty data array, then open the store. Next I wait, using waitWhileTimePasses, until HomeTabPrefs holds a value under that URL key containing "[]". Caching may be asynchronous, so asserting right away could be flaky. Then I open the store again and assert vipCount is 0. If the production code mishandles an empty list, for example by treating empty as "no cache" or indexing into the first element, this test should expose it. Whether that needs a code fix still needs a look.